When the last version check is cached and read back in a new process, fields end up in the wrong places if any field in the middle was null. For example, an update with no update info but a detail and a show id restores with those values shifted into the wrong slots. The cached update info should come back with each field exactly where it was saved, and with the missing ones left empty.

Today the cache string is built by appending cacheUrl, then for each later field appending "#" and the value only when that value is non-null. filterCacheVersion later splits the string and assigns by index: 0 is the download URL, and so on. When any field is null, both its value and its separator are skipped, so every later field slides down one index. A null cacheUpdateInfo makes the detail land in the info slot and the show id land in the detail slot. The fix is to give every field a fixed position: always write the "#" between fields and only make the value conditional. On the reading side, an empty piece then means "saved as null", so the loop skips zero-length entries and leaves that field unset, rather than storing an empty string.

I still need to check that the split keeps interior empty strings. Java's String.split does, but it drops trailing empty pieces, which is fine here because the missing trailing indices simply go unassigned. Old caches written in the previous format will still parse the same way when no fields were null. A test should save a result with a type, version, detail and show id but no update info, reset the adapter singleton to mimic a new process, and then check that each field reads back in its place and that the update info is null.